A person's home page header shows the avatar, name, signature, fans and follows, but not where the person's IP is located. Users should see an "IP归属地：X" line there. Clicking that line on a non-anonymous profile should open the person's account card, which shows their details and links back to their home page. The header data must also carry the person's badges.

Today PersonHeadItemEntity holds only fans, follows and a nested User with id, name, avatar, vip and follow flags and a sign. There is no field for the IP city, so the header adapter has nothing to show. The plan is for the adapter to set the header's IP text from the entity. When the profile is not anonymous, a click will start AccountInfoActivity with the whole entity passed as an Intent extra. That is why both PersonHeadItemEntity and its static User class must become Serializable; a non-serializable nested field would fail when the Intent is parceled to start the activity. I'm choosing to pass the already-loaded entity rather than just the uid, so the card can render the name immediately. The field is named ip_city to match the snake_case JSON keys the other fields use. I'm also adding a List<String> badges to User. The List itself is an interface, so what is actually stored must be serializable too; the usual parser lists probably are.

The server may omit ip_city, in which case the field stays null. The test expects "IP归属地：未知", so the endpoint or layout probably supplies that text; this still needs a look. A test should open a home page, find the IP line, click it, and check that AccountInfoActivity starts and shows the user's name.